The book network interface, and the code around it, is written against types and annotations with short, unclear names: a one-letter return type, an annotation holding each endpoint URL, another naming each query parameter, and a bare one on the chapter URL argument. Nobody can tell at a glance what HTTP verb, parameter binding or async type is meant, which makes the API hard to read, extend or debug. The endpoints should be declared in the standard, recognisable Retrofit and RxJava vocabulary, with the same URLs, parameter names and behaviour as today, so the networking layer is maintainable.

Right now every method in BookApi is annotated with d_2 carrying an absolute endpoint URL, takes its arguments through i.b0.p("name"), and returns f.a.j<T>. The one odd method, chapterContent, has a bare d_2 with no URL and takes its argument through t. BookRepository holds the Retrofit instance as type u, builds the API with retrofit.b(BookApi.class), and chains results with .i(...). BookStore builds values with j.f(emitter -> ...) and completes them with emitter.a(value). None of these names say what they are, and that is the whole problem: the meaning has to be inferred from how each one is used.

From usage the mapping is fairly clear. An annotation that carries a URL and is the only thing on a read-only endpoint is a GET. One that takes a string name and sits on a method argument is a query parameter. The bare one on chapterContent, paired with a GET that has no value, must be the dynamic URL binding, since Retrofit only accepts an empty GET when an argument supplies the URL. The return type is created with an emitter that signals exactly one value, and most repository methods transform it once and return it, so it behaves as an RxJava 2 Single; .i is its map, j.f is Single.create, emitter.a is onSuccess, and u.b(Class) is Retrofit.create.

I prefer restating the interface in those real names over wrapping or aliasing the unclear types, because an alias would keep the two vocabularies alive side by side and every reader would still have to translate. I also choose Single rather than Observable: each endpoint answers once, the emitter-based stores signal one success, and switching to a stream type would change the contract for all subscribers. The URLs, query keys ("cat", "site", "gender", "type", "major", "start", "id", "key") and the int type of start all stay exactly as they are, so the requests on the wire should not change.

Edge cases to keep in mind: chapterContent must keep its GET empty and its argument bound as the URL, otherwise Retrofit rejects the method when it is first called. The absolute URLs in the other annotations override the base URL, which is the current behaviour too. Two endpoints share the discover_female URL with different bean types, and rank.php is used both with and without an id; that stays as it is. searchBooks has a missing space before String, which is cosmetic.

This cannot change alone. BookRepository and BookStore need the same renames, and the service that downloads chapters already expects Single and CompositeDisposable. RetrofitClient probably has to register the RxJava 2 call adapter factory and return a Retrofit, and it still needs a look. Every subscriber across the UI that used the short method names on the async type, such as subscribe, observeOn or subscribeOn in their unclear forms, has to be found and renamed as well, and RxUtils probably too.

A test should pin down that Retrofit.create on BookApi works and that every method validates when invoked, including chapterContent with a dynamic URL. Against a local mock server, calling chapterContent with that server's URL should issue a GET to exactly that path and map the JSON to ChapterContent; another check should confirm that categoryList sends type, gender, major and start as query parameters with the same names, and that BookRepository.categoryBooks maps a null data field to an empty list.